In the voice HTTP client test, the step that clears the "spUtils" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent plainly, with the test's behaviour unchanged.

The test aRequestWithoutASignedInUserGetsTheServersError signs the user out by clearing the "spUtils" preferences file on the Robolectric application. It then calls getRateOfUserInfoRequest, waits for the "getRateOfUserInfo" answer, and asserts that the answer is not a success. The call to getSharedPreferences passes the literal 0 as the mode. That works because Context.MODE_PRIVATE is 0, but a reader has to know that value, and the literal reads like a possible mistake. I switch the argument to Context.MODE_PRIVATE and import android.content.Context.

This is a readability change, not a behaviour change. The preferences file is the same, the same clear-and-commit runs, and the later assertions stay as they are. I considered putting the mode in a local constant, but the framework constant already says exactly what is meant, so I use it directly. The test needs no new checks. It should pass as it did before.